On the contest unit list screen, if the user leaves before the unit list arrives (for example when logged out and the request fails), the socket's connect callback thread waits forever for that list. Stray socket messages that arrive after the screen has left its activity can also crash it. Leaving the screen early should give up the wait and send no login. Late messages should be ignored, so that the next unit list screen still receives head counts.

Right now roomLogin runs on the socket callback thread. It loops while unitInfoModels is null, sleeping a second each time, and its own doc says it never returns if the list never comes. When the screen is left before loadDatas stores the list, that thread stays parked for good. The connect callback calls webSocket.send(roomLogin()) inline, so nothing after it runs either. Probably this is why the next screen gets no counts: the callback thread it depends on is still held. Separately, loadUnitUsers and the user-count updater call getActivity().runOnUiThread unconditionally. A message arriving after detach would dereference null there.

I'll check isAdded() on each pass of the loop and return null once the fragment is gone. The callback then skips the send, and the message callback, when null comes back. Returning null keeps roomLogin's signature and avoids interrupting a shared thread or adding a separate cancellation flag. Both message handlers also return early when getActivity() is null. In the updater I place that check after reading unit_id and user_num, just before posting to the UI thread. DoubleUnitListViewFragment has the same roomLogin and handlers and gets the identical guards. The test should open the unit list logged out, destroy it before the units load, then log in, open the screen again and confirm that a homeLogin from another client shows "1人". That proves no socket thread was left stuck.